The essay editing screen no longer lines up with the classes it depends on. Its permission callbacks, the "go to settings" prompt after a camera denial, the photo and video picker callbacks, the game-circle selection callback, the upload view refresh and the publish report all use member names that the surrounding code no longer provides. Some of these names are single letters that say nothing. The screen should build and behave exactly as before: camera access, pickers, circle preselection and the publish statistic should all keep working, through names a reader can understand.

EssayEditActivity implements GameCircleListActivity.CircleSelectListener, SelectPhotoSingleActivity.SelectPhotoSingleCallback, a photos-picker callback, a video-picker callback and EasyPermissions.PermissionCallbacks. Today it does so through methods whose names no longer match those interfaces. The permission results arrive in methods called a and b, marked @Override. The AppSettingsDialog builder is chained through a, b, c and d. The circle callback is onGameCircleSelected. The photo picker is opened with start4, the upload view is refreshed through refresh, and a successful publish is reported through ArticleActions.onArticlePublished, imported from the article UI package.

The sibling classes are being renamed together with this one. SelectPhotosActivity now builds its settings dialog with AppSettingsDialog.Builder and setTitle, setRationale, setPositiveButton, setRequestCode, build and show. PostingEditActivity switches to SelectPhotosActivity.PhotoCallback, SelectVideoSingleActivity.VideoSelectListener and SelectPhotosActivity.start. The reporting class for article actions now sits in a report package and exposes onPublished. If EssayEditActivity keeps its old names it stops compiling, and an @Override on a method the interface does not declare is a hard error.

So I am renaming, not rewriting. The two permission methods become onPermissionsGranted and onPermissionsDenied. The grant path still opens the camera only when CAMERA is among the granted perms. The deny path still shows the settings prompt only when CAMERA was denied and EasyPermissions.somePermissionPermanentlyDenied is true. The builder call sequence maps one-to-one onto the readable names: title tips_title, rationale string_camera_auth_to_setting followed by setRationale(null), positive button string_to_setting, request code 16061, then build and show. I keep that order exactly rather than tidying it, because this task is about names and not behaviour. Whether the null rationale call is meant to be there still needs a separate look. I could add thin adapter methods that keep the old names alive, but the interfaces themselves change, so adapters would only add noise.

The circle callback needs care in two places. The @Override implementation becomes onCircleSelected. The call made while reading the launch arguments, when "circlekey" is present, must switch too. That call already starts loading the circle's tags, and the "circletagkey" handling that follows relies on that ordering. Null circles are still ignored in the callback. The photo picker keeps receiving 9 and the current size of getUploadFileBeanList, and that size still counts videos. Both onUploadFinished and refreshImagesView switch to refreshViews, each still behind its null check on imagesUploadView.

For the publish report, the import moves to the report package, and onPublished receives the same context, article and regionCode. Going by the reporting class, it sends the publish action with the article id and uses the circle id as extend. It also maps a null region code to an empty string. The report still fires only when the response contains "article", after setShow is applied. The video-picker and single-photo callback implementations further down probably need matching renames too, and I still have to check them against the new interface declarations.

A Robolectric test for the UI is being added. For this screen it should pin down several things. When a circle is passed in the arguments, the circle is applied at start. The photo button launches the picker with a limit of 9 and the existing attachment count. A granted CAMERA permission opens the camera. A permanently denied CAMERA permission shows the settings dialog, while an ordinary denial shows nothing. A successful publish response containing "article" triggers exactly one publish report.